Every time a document is printed through the report implementation, the input stream for the report template is left open. With repeated printing this leaks file handles or resources. The stream should be released once the report is filled, including when filling throws.

Right now the print method gets an InputStream `is` for the compiled report and passes it to JasperFillManager.fillReport along with the parameters and a JRBeanCollectionDataSource over printObjectCollection. The resulting JasperPrint goes to a ViewerApp, which is then opened. Nothing ever closes `is`, so each print leaks the stream. If fillReport throws, the stream leaks as well.

I'll declare jasperPrint before a try block, do the fill inside it, and close `is` in a finally block. That way the stream is released once filling finishes, whether it succeeds or fails, and viewer setup keeps working on a filled report. Closing in finally fits better than closing after the viewer opens, because the viewer only needs the JasperPrint, not the stream. close() can throw IOException. I still need to check that the enclosing method already handles or declares that, which it probably does because fillReport's exceptions are already dealt with there. A test should confirm the stream is closed both after a normal fill and after a fill that throws.